Sprites drawn with a horizontal or vertical mirror land in the wrong place. With the same anchor, a flipped sprite is offset from where the unflipped one draws, by roughly its own width or height, so flipped art visibly jumps. Separately, once more sprites are queued than the renderer's usual default count, the extra slots do not draw properly even though the renderer was set up with a larger capacity. Mirrored sprites should occupy the same rectangle for every anchor, and every slot up to the configured capacity should render.

In SpriteRenderer, each anchor branch of the partial-bitmap drawing code flips the canvas and then negates the destination coordinate for transform 1 (mirror in x) or 2 (mirror in y). Today every branch uses -x - src_w or -y - src_h. That is only right for one anchor alignment. For the others the anchor has already shifted the origin by the full or half size, so the flipped rectangle ends up a full width or height away. The correct term depends on the alignment: some branches need -x or -y, others need -x + src_w or -y + src_h. I am fixing each branch by reasoning about where the flipped rectangle must fall. I am not adding a single generic correction after the switch, because the anchor adjustment has already been baked in differently in each branch.

The second problem is in init. It sizes rotation, pivotX and pivotY from capacity but never sizes alpha. Alpha is probably still allocated somewhere at a fixed default size, so slot indices beyond that break. I am allocating alpha = new int[capacity] alongside the other per-slot arrays. Other per-slot arrays may also be sized elsewhere; that still needs a look.

The test should pin down both problems. For the mirroring, it draws a solid-colour 40×20 bitmap through drawBitmapPart at a fixed point, for anchors 0 through 8 and transforms 0, 1 and 2. A uniform colour means flipping cannot change the pixels, only the position, so every mirrored render must match the plain one exactly. For the capacity, it inits with capacity 500, sets drawCount and flags to 450, queues an image via ImageDrawer.draw, and renders slot 450. The output must not be blank. The test then resets drawCount and flags to 0 so later tests are unaffected.